The web-params and JS-bridge callers expect `WebViewUtil` to build URLs and open pages under names it does not provide today. Those names are `buildUrl`, `buildParamsUrl`, `buildRequestUrl` and `buildUrlFromRequest`, plus `openUrl` and `openInBrowser`. The helper that turns a file URL into a local cache path also still asks the file URL cache for its folder through an old accessor. The build needs these to line up again without changing behaviour for any existing caller.

Today `WebViewUtil` builds a URL through `buildUrlFromStringMap`. It takes the "url" entry as the base and adds every other entry as a query pair, moving any "#" fragment after the pairs, so "p#top" with {a=1} becomes "p?a=1#top". Pages open through `openWebView` or `openBrowser`. The cache-path helper takes the text after the last "/" of the URL and joins it to the directory from `FileUrlCache.getInstance().getDirectory()`. The reworked presenter and the other web-params code probably call these helpers by different names. `FileUrlCache` probably exposes its folder as `getCacheDir()` now, which still needs a look.

I could rename the existing methods, but other callers of `buildUrlFromStringMap`, `openWebView` and `openBrowser` would then break. So I add thin static methods that delegate, and every name shares exactly one implementation, including null handling and fragment placement. For the cache path, I switch the call to `getCacheDir()` and confirm it returns the same folder as before. Tests should check that each URL method returns the same string as `buildUrlFromStringMap` for the fragment example. They should also check that the cache path still ends with the separator plus the last path segment, and that a null URL still returns null.